Several library bridge files each carry their own private copy of the same small reflection helper that reads a private field's value and casts it. The copies are identical, their name is the same as an existing shared helper in app.work that returns the Field object rather than its value, and one bridge reads private state through yet another call shape. I want a single shared way to read a private field's value that every bridge uses. Then a fix to the lookup, such as caching or error handling, happens in one place, and readers are not misled by two helpers with one name and different results.

Today the font resolver bridge in app.shiva.navigation, the NavController bridge in M3, and the Recomposer/permission/transition bridge each declare a file-private generic extension, `Any.privateField(cls, name): T`. It calls `getDeclaredField`, sets it accessible, reads the value from the receiver and casts it unchecked to T. Meanwhile app.work already has an internal `privateField(cls, name)` that does the lookup and accessibility part but returns the `Field` itself. So the same name means "the Field" in one place and "the value" in three others, and each of those three repeats the lookup logic that app.work already owns.

The cause is plain duplication. Each bridge grew its helper locally instead of building on the shared one. I will add a sibling in app.work, `Any.privateFieldValue<T>(cls, name)`, defined in terms of the existing `privateField(cls, name).get(this) as T`, with the unchecked cast suppressed at the declaration. Giving it a different name is deliberate. Reusing `privateField` as an overloaded extension would compile, but a reader could not tell from a call site whether a Field or a value comes back. I could also make every bridge call `privateField(...).get(this)` inline. That would work too, but it spreads the cast across dozens of getters, whereas the generic helper keeps the target type inferred from each property's declared type, as now.

The call sites then change mechanically: each `privateField(SomeClass::class.java, "name")` in a getter becomes `privateFieldValue(...)` with the same class and field name, plus an import of `app.work.privateFieldValue`. The class passed stays the declaring class, and `getDeclaredField` still only sees fields declared directly on that class. So lookups for the font cache fields, `stateLock`, `closeCause`, `_state`, `launcher`, `status$delegate` and `_transitions` behave exactly as before. The `NavControllerImplFields` reads still pass `impl.javaClass` because the impl type is internal to the library. The two setters for `closeCause` and `launcher` still go through `getDeclaredField` directly. I leave them alone for now, since the new helper only reads.

The AuthDisposable code in app.ui.compose2 reads `registries` and `savedStates` through a generic `privateField` taken with the holder and a field name. Whatever that call currently resolves to still needs a look. I will switch it to `holder.privateFieldValue<...>(holder.javaClass, ...)`. That relies on `SaveableStateHolderImpl` declaring those fields on its runtime class, which is probably true if it is final. If it were ever subclassed, the lookup would fail with NoSuchFieldException, so passing `SaveableStateHolderImpl::class.java` would be the stricter choice. The helper is `internal`, so all these callers must live in the same module as app.work. The imports across packages assume that, and I should confirm it when building.

Edge cases stay as they were. A renamed or missing field still throws at access time, not at startup. A wrong type parameter still fails only where the value is used, because the cast is erased, so a bad `Boolean` for `enableOnBackPressedCallback` surfaces at the caller. Fields that are legitimately null, like `closeCause` or `launcher`, come back as null through the nullable property types. The file-level `UNCHECKED_CAST` suppressions may now be partly redundant, but they are harmless, and other casts in those files may still need them.

A test should pin down that `privateFieldValue` returns the current value of a private field declared on the given class, including null, and that an unknown name raises NoSuchFieldException. It should also check a couple of the bridges end to end, for example that the NavController back-queue read and the Recomposer state flow read return the same objects the library holds. That way the consolidation is shown not to change which field each property reads.